The restore repository class in the pelrozo package is being renamed to DuoRestoreRepository. The saved-state continuation for requestStatusFromServer still names the old type in its owner field, its constructor and its doc comment. It needs to follow the rename so it compiles and the documentation stays accurate.

ProcessContinuation holds the suspension state for requestStatusFromServer: L$0, L$1, label, result and a final owner. The owner is currently typed as RestoreRepository, and the constructor takes a RestoreRepository plus the caller's Continuation, storing the repository in owner. Once the class itself carries the new name, that reference no longer resolves. The only fix here is to retype the owner field and the constructor parameter, and to update the Javadoc so it names DuoRestoreRepository.requestStatusFromServer. Keeping a type alias or a bridging subclass would just leave two names for one thing. The fields, the label handling and the super(continuation) call stay as they are.

FinishContinuation, used by restoreIfEnabled, needs the same change, along with every other place that imports the type, such as the dependency graph getter and AccountListViewModel. Whatever constructs a ProcessContinuation probably passes `this` from the repository, so those call sites should need no edits, but I should check them. A build that compiles, plus a repository test that drives requestStatusFromServer through a suspension, would show the state still resumes correctly.